Row clicks in the app-suggestion list go through a callback whose type and method have opaque short names (`n.y.b.p`, `g`). Readers cannot tell what it is. The click path should use the standard Kotlin function types so the listener, adapter and handlers are readable and consistent.

Today `ItemClickListener.onClick` reads `adapter.onItemClick`, typed as `p` from `n.y.b`. If it is non-null, it calls `g` with the boxed position and `adapter.data.get(position)`. `BindingAdapter` declares the field with that same opaque type, and `MoreAppClickHandler` implements it by overriding `g` and returning `r.a`. The behaviour is fine, but the names hide that this is a two-argument function. They also tie every participant to those unclear types.

I'm switching the field, the listener and the handler together to `kotlin.jvm.functions.Function2` and `invoke`. The handler uses `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. These have to change in one step, because a mismatch between the field type and the handler's interface would not compile. Other implementors of the old type probably exist and still need a look. The null check and argument order stay the same. A test should click a row and assert that the callback receives the matching position and item, and that nothing is called when `onItemClick` is null.